The test helper that taps a jewel group fails when the settled board has no matching group. The game shuffles such a board, but the helper checks only once and throws. Tests that chain many taps, such as the rage test, become flaky. The helper should wait through the shuffle and then tap.

Right now tapGroup in Play spins on phone.frame() until tt.array.still is true. It then scans the 8×9 grid once for a cell where isEliminate holds. If no cell has a group, it throws AssertionError. A still board with no group is a normal moment in the game, because the game then reshuffles. A test doing dozens of hits in a row, like the new RageTest that loops up to 40 taps to reach eight chained hits, will sooner or later hit that moment and fail. The unbounded wait on still is also a hazard, since it could hang forever.

I'll move the scan inside the frame loop, so each frame it checks still, and also that state is GAME_STATE_GAME so it doesn't tap during a non-game state. If a group exists, it records same.size() before tapping and returns that size. Otherwise it advances a frame and tries again. A 5-second wall-clock deadline bounds the wait, and the existing assertion message stays for when that deadline passes. The test should pin down that repeated tapGroup calls survive shuffles and that the returned size matches the group that was tapped.